The registration state repository no longer matches its interface. The interface exposes registration state as a function returning a flow of non-null values, while the implementation still offers a nullable state property. Consumers should only ever receive real registration states, and the project needs to compile again.

Right now the implementation holds a private MutableStateFlow<RegistrationState?> seeded with null. It exposes that flow directly as a StateFlow<RegistrationState?> property named registrationState. The interface instead declares getRegistrationState() returning Flow<RegistrationState>, and its updateRegistrationState takes a nullable state. So the override is both missing and wrongly typed. The documented reset-to-null behaviour on the backing flow has to stay, because updateRegistrationState still accepts null. I'll keep the nullable MutableStateFlow and expose it through filterNotNull(), which means collectors simply never see the null placeholder.

One edge case matters. A new collector that subscribes while the value is null gets nothing until a real state arrives. That is the intended change, but any caller that read .value or relied on StateFlow semantics needs a look, since it now gets a plain Flow. The imports change from StateFlow to Flow plus filterNotNull. A test should show that an initial null emits nothing, that later states pass through, and that a reset to null is skipped.